The mini player's error callback in MiniPlayerController branches on bare numbers such as 100, 1, -1010 and -1004. These are Android MediaPlayer error values, but nothing in the code says so. Readers have to look them up, and they can easily be mistyped. The checks should name the MediaPlayer error constants and keep exactly the same behaviour, matching the rest of the player code.

Today onPlayerInterfaceControllerError in the mini player handles three combinations. For group 100 with code 0 it reinitialises the player through PlaybackController and returns. For group 1 with -1010 it tries the lowest available quality and returns only if one exists. For group 1 with -1004 it checks the current material type, and the comment says the error is dropped silently for types 1 to 3. All of these are Android MediaPlayer values: 100 is MEDIA_ERROR_SERVER_DIED, 1 is MEDIA_ERROR_UNKNOWN, -1010 is MEDIA_ERROR_UNSUPPORTED and -1004 is MEDIA_ERROR_IO. The same literals sit in PlayerActivity, PlayerInterfaceController and PlayerUIController, so this fits a wider cleanup of those places.

I'll import android.media.MediaPlayer and swap each literal for its framework constant. Those constants are compile-time values equal to the old numbers, so the branch order, the fall-through when no lowest quality is known and the early returns all stay exactly as they are. Code 0 stays a literal because MediaPlayer has no matching named error extra. A local constants class would only copy what the framework already defines. There is no new behaviour to test. A check that feeds (100, 0), (1, -1010) and (1, -1004) into the listener and gets the same branches as before would confirm nothing shifted.